TextParser and TrackParser accept a reader type and return a tag type whose names are unclear (n_2, a0_2). Callers cannot tell what to pass in or what they get back. Both parsers should instead take and return the standard ZXing scan-result and text-result types, so they are readable and work with the library directly.

Right now parseText takes an n_2, reads its bytes through a method called c(), and wraps the decoded key/value pair in an a0_2. I can't tell from those names what either type is. The same goes for TrackParser.parse, which takes the same n_2. From how they are used, n_2 looks like ZXing's Result, and c() looks like getRawBytes(). The a0_2 is probably TextParsedResult, built from two strings. So I'll switch the signatures and imports to com.google.zxing.Result and TextParsedResult.

The parsing logic itself stays the same. Null data still returns null, and the entry must still be primary, required and named TAG_TEXT. I'm not adding an adapter. That would keep the unclear types in play instead of removing them.

I still need to check every caller of parseText and parse, since they must now pass a Result. I also need to confirm that TextParsedResult's two-string constructor puts kv[0] and kv[1] in the right fields (text and language).

A test should build a Result with raw bytes for a valid TAG_TEXT entry and check the returned text. It should also check that null bytes, a non-primary entry and a wrong entry name each give null.